The permission checks in SessionStore read backwards. Methods such as lacksWritePermission, lacksPrintPermission and lacksOfflineCachePermission return true when the action is allowed, and every caller treats them that way: "canPrint", "haveOfflinePermission", "writeAccess". A line like `!lacksWritePermission` hiding a menu button looks like a bug even when it is correct. The names should say what the checks actually answer, with no change to which features are shown or enabled.

Each check compares the account permissions with the same value OR-ed with one ItemDetails.CacheFlag bit. The comparison is unequal only when that bit is clear, so the method returns true when the bit is not set. It returns false when there is no account. The callers treat true as "allowed". GalleryActivity inflates sharing options from these checks, BelrarexBrowserActivity shows the favorite, print, share and write entries with them, and FileAdapter and SettingsFragment gate thumbnails, backups and camera sync on them. So a set bit probably means the feature is turned off, and "lacks" names the bit test rather than what the answer means.

I could change the bodies so they match the "lacks" names and then negate every caller. That would alter the logic at a dozen or more sites and could easily introduce an inverted check. Renaming keeps each body and each boolean result as it is and only fixes how the names read. I rename lacksInstallAndroidPermission, lacksOfflineCachePermission, lacksPrintPermission, lacksShareFilePermission and lacksWritePermission to their "has" forms. I also update the comment in the permissions-changed branch so it says the broadcast goes out while install android is still allowed.

All callers need the new names. That includes comments in SettingsFragment that mention the old ones, and probably more call sites in files I still need to look through. The null-account case still returns false, which now reads as "not allowed". A test should pin down each has* method: true with its flag bit clear, false with it set, false with no account. It should also confirm the menus and settings behave exactly as before.